When a screen goes to the background while its data is still loading (bookings, bus tracking, gallery slides, About Us, terms, contact offices, a feedback submission), the request is abandoned. When the user comes back, the screen is empty and may still show a spinning progress dialog that never goes away. The reply should still arrive and show once the screen returns, and the progress dialog should be closed. A request should be dropped only when the screen is actually finishing or destroyed. Briefly switching apps should not cost the user their results or leave them stuck.

Right now several activities cancel their AsyncTask in onStop. In AboutUsActivity and FeedbackActivity, onStop checks only whether the task is non-null, then cancels it and clears the field. A cancelled AsyncTask skips onPostExecute, so whatever the server sends back never reaches the UI. onPostExecute is probably also where the progress dialog gets dismissed. So a screen that is merely stopped and later restarted has no data, and its progress dialog may be left showing. The Feedback comment even says the request is abandoned when the screen "merely stops", so this is deliberate, but it is the wrong behaviour.

The fix is to cancel in onStop only when isFinishing() is true. Cancelling in onDestroy stays as it is. The other choice the code suggests is to restart the request in onRestart or onStart. That would fire a second request, lose a feedback submission that is already in flight, and need state tracking. Keeping the task alive is simpler, and AsyncTask delivers onPostExecute on the main thread even after the screen has been restarted. Once onStop cancels only when finishing, the finishing and destroy paths are the only ones that stop the task, and both skip onPostExecute. So onDestroy also needs to dismiss a showing progressDialog, or the dialog window would leak. I'll update the comments to say that abandoning now happens on finish or destroy. The same treatment probably applies to the bookings, bus tracking, gallery and contact activities, and each of them still needs a look for the same onStop pattern.

Edge cases: the reply may arrive while the screen is stopped. Updating views and dismissing a dialog then should be harmless, and it all shows on resume. If the user backs out, isFinishing() is true and the task is cancelled as before. For contact offices, an empty reply shouldn't wipe the cached cities, so I want a test for that too.

The tests should pin down this ordering. Take the store lock so the stub server can't answer. Inside the lock, set up the activity, capture the latest dialog as the progress dialog, then pause and stop. Release the lock and restart, start and resume. Then wait for the content (list adapter, pager adapter, loaded URL, HTML, reply dialog) and assert the captured progress dialog is no longer showing. For tracking, also check the exact URL with the pnr.